The decoder pool's obtain, recycle and drain operations can only be called through a pool instance, not on the class itself. The companion's decoder count is also now exposed as an atomic holder instead of a plain number. Callers need these operations reachable directly on the class, and the pool's size check must keep working with the new counter type.

Today `obtainDecoder`, `recycleDecoder` and `drainPool` are final instance methods on `DecoderPool`. `obtainDecoder` takes from `decoderPool`. If that returns null and the companion count is below `maxPoolSize`, it creates a decoder through `creator$decoder_release()`. Otherwise it returns null, and the doc comment makes callers responsible for checking that. `recycleDecoder` tries to release the decoder back to the pool and frees its resources if that fails. `drainPool` keeps acquiring and releasing pooled decoders. `wecoCount` in `CyviniaDecoder` is moving from private to internal and stays an atomic. So the accessor, whose unusual `$decoder_release` suffix I leave as it is, probably now hands back the atomic holder, and the comparison has to read it with `getValue()` instead of using it as an int.

I am making all three methods static, since the other code already reaches `DecoderPool.maxPoolSize` on the class. Every caller that currently goes through an instance still needs a look and an update. A test should check three things. First, `obtainDecoder` returns null once the pool is empty and the count has reached `maxPoolSize`. Second, a recycled decoder comes back on the next obtain. Third, after `drainPool` runs, decoders that were already obtained can still be recycled.